The Article model doesn't build against the real Realm library. It extends, implements and stores sections through one-letter types whose role is unclear. Article needs to be an ordinary persisted Realm model whose section list has the normal Realm list type and whose id uniquely identifies a record. Then the store, the screens that read it, and new unit tests can compile and save or look up articles.

Right now Article extends `ab`, implements `an`, and keeps its sections in an `x<Section>`. The constructor, the storage setter `a(x)`, the overridden `h()` and `getSectionList()` all pass that `x` type around. Nothing ties these names to the public Realm API, so Article can't be treated as a real model. The new Robolectric store tests build a `RealmList<Section>` and hand it to `new Article(...)`, and those tests won't compile against the current signatures. I'll make the class extend `RealmObject`, implement the per-class proxy interface Realm expects (named after the package and class), and switch every use of `x` to `RealmList`. That covers the field, the constructor parameter, `h()`, `a(...)` and `getSectionList()`. I'll also mark `id` with `@PrimaryKey` so a record can be found or replaced by id.

I'm keeping the one-letter accessors and having the named getters delegate to them. `h()` carries `@Override`, so the proxy interface probably declares those same names, and that still needs a look. Issue has the same layout and gets the identical treatment. Callers that declared `x<Section>` probably need updating too. The primary key has an edge case: saving the same id twice must not produce a duplicate, which depends on how ArticleManager inserts. A test should insert articles that share Section objects and read them back by id, checking that the title, scholar and section list come back intact.